Approving a false-positive that adds a USB device or USB printer to a corporate boundary fails if that device is already in the boundary. The first approval works. The second approval of the same device value returns a server error saying the instance detail was not updated, and nothing is added. Re-approving a device that is already associated should succeed and leave the boundary unchanged. The device and printer branches should behave like the web and email domain branches already do.

In removeRedundantBoundary, the device and USB printer branches match the incoming IDs against each linked DeviceBean's getDeviceTypeID. But CorpBoundaryFPUtil passes in device instance IDs, which it gets from getDeviceInstanceIDs. So the filter compares instance IDs against type IDs. It either misses devices that are already linked or drops unrelated values whose numbers happen to equal some type ID. In the caller, redundancy removal runs before the check that deviceIDList.size() equals boundaryValues.size(). Any value that gets dropped as redundant therefore makes the sizes differ, and the update throws INTERNAL_SERVER_ERROR even though nothing is wrong.

I am fixing two things together. First, both branches compare and map on getDeviceInstanceID, and I am rewriting the misleading comment about type IDs. Second, in the caller, the size check moves ahead of removeRedundantBoundary. That way it only catches values that have no instance ID, and duplicates are filtered afterwards. Relaxing the size check alone would hide real lookup failures. Fixing only the ID field would still break on the second approval, because a correctly found duplicate would shrink the list. I should confirm that the "devices" entry in corpBoundaryMap contains beans with the instance ID filled in. If every value is already associated, addDeviceRel gets an empty list, and that probably needs a quick look.

The test should approve the same USB disk value into boundary 101 twice and expect 200 both times. It should then check that alreadyAssociated for boundary type 1 lists the disk exactly once.